The goal-limit dialog controller and the code around it are hard to read and maintain. The host controller is held as an unclear type, the host's activity comes from a method with an opaque name, and opening the paywall goes through an awkward default-argument helper. I want this code written against Conductor's Controller and its getActivity, with the paywall navigation called plainly. Behaviour must stay the same, so future edits compile against the real library API.

Right now GoalLimitDialogController keeps its host as a field of type t6.e_2. It gets the Activity through hostController.c1(), and showDialog only proceeds when that is non-null. showPaywall calls DeepLinkNavigator.navigateTo$default with the Paywall(PaywallSource.GOAL_LIMIT) target, false, a mask of 2 and null. I don't know what those odd names are, but in use the host acts as a Conductor Controller and c1() acts as its getActivity. So I'll type the field and constructor parameter as com.bluelinelabs.conductor.Controller and call getActivity(). The null-activity guard stays as it is. The paywall call's mask of 2 marks the boolean as defaulted, so the false it passes is only a placeholder, and calling navigateTo(target, false) directly gives the same result only if that default is false. I still need to check that the two-argument navigateTo overload is public on DeepLinkNavigator.

The constructor type changes, so the other files have to follow. GoalLimitDialogControllerFactory should implement javax.inject.Provider instead of a_2. Its newInstance must take a Controller, and get() must cast the host provider's value to Controller. ShowPaywallReference should extend FunctionReferenceImpl and read its receiver through `receiver`. Tests should pin down four things. showDialog does nothing when getActivity() returns null. The paywall callback navigates with the GOAL_LIMIT paywall target and false. The factory wires its providers in constructor order. A provider of the wrong type still fails with ClassCastException.